The BeldeRia test holds a private helper that drives a user's popup menu. It taps Profile, then Report, then Chat, and checks that each opens the right fragment for the right user. A second app, PlaceboSelraRa, is now getting its own Robolectric test, and its user menus need the same check. That app may host its fragments in a different container, and its menu items may be tapped some other way. The check should be available to every app test, so the second app does not carry a near-copy of it.

Today checkUserMenu is a private static in BeldeRiaTest. It takes the latest popup from ShadowPopupMenu and asserts that item 0 is titled "Chat". It then fires the click listener on items 1, 2 and 0 in turn. After each tap it looks up the resulting fragment. It expects a UserInfoFragment under the profile tag and a ReportFragment under the report tag, each with a "user_id" argument. It expects a ChatFragment in R.id.main_frame with "userId" and "name" arguments, and a back stack count of 2. Two things tie it to BeldeRia: the hard-coded R.id.main_frame and the ShadowPopupMenu-based way of tapping.

I am moving the assertions into the shared AppTest base. The two BeldeRia-specific pieces become parameters: an int container and an IntConsumer tapItem that taps the item at a given index. I could have kept the popup handling inside the base and passed only the container. But a lambda is the less assuming choice, because PlaceboSelraRa may not use a PopupMenu for these entries. That is probably so, since its test already reaches for ShadowDialog and ListView. BeldeRiaTest keeps a small tapPopupItem(int) that fetches the latest popup and clicks the indexed item, and both call sites pass R.id.main_frame and BeldeRiaTest::tapPopupItem.

One thing drops out: the "Chat" title assertion on item 0. It depends on the popup, so the generic helper cannot make it. The userId and name checks merge into one concatenated equality. A mismatch then prints both values together, though a space moved from one value to the other would pass unnoticed.

AppTest now needs imports for ChatFragment, ReportFragment, UserInfoFragment and IntConsumer. BeldeRiaTest may have imports left unused, which still needs a look. The two existing BeldeRia tests should behave as before: a card tap and an avatar tap, each giving the right user id to profile, report and chat, with two back stack entries at the end. These tests are the main pin, along with whatever PlaceboSelraRa calls later.